The picture-loading flag is misleadingly named. StaticData.IS_SHOWPIC and every isPic/isp parameter actually hold the user's "noPic" preference, where true means "don't show pictures". Anyone reading the code would guess the opposite meaning. Rename the flag and the parameters throughout so the names say what the value means. The point is to stop future inverted-logic mistakes. Behaviour should not change at all.

At startup FirstAty stores sp.getBoolean("noPic", false) in StaticData.IS_SHOWPIC. The first page in CollectRemindFragment and CollectBuyFragment reads the same preference directly. Later pages pass the static field to searchFavor, whose parameter is called isPic and goes straight into BuyingAdt's constructor and addList. So a value that means "hide pictures" travels under names that say "show pictures". Even the comment near the first load has to explain that later pages use IS_SHOWPIC. I could invert the stored value so it matches the old name. But that means changing what the preference stores and every adapter branch that reads it, which risks real behaviour changes. Renaming to StaticData.NO_PIC and noPic is purely cosmetic and keeps the semantics that already exist.

The rename has to be complete. That covers the static field in StaticData, the write in FirstAty, and every fragment that passes it: CollectRemind, CollectBuy, MySort, Four and Exchange. It also covers the local parameters and the explanatory comments. Anywhere else that still refers to IS_SHOWPIC fails to compile, so the build finds what I miss. I still want to check whether the adapters' own parameter names say "isPic" too; they probably deserve the same treatment. There is no new logic to test. A check that the app builds and that pictures show or hide as before for each preference value is enough.